The game-mode checks in Game compare `mode` against bare numbers such as 2, 3, 4, 5, 6 and 8. A reader has to remember what each number means. The checks should read by level type name, so the escape, diamond and block rules are clear and hard to get wrong.

Right now `hasEscape()` is true for modes 2, 6 and 8. `hasDiamonds()` is true only for mode 3. `hasBlocks()` is true for modes 4, 5 and 8. Each value matches a named level type: 2 is escape, 3 downfall, 4 mixed time and blocks, 5 blocker, 6 mixed time and escape, 8 mixed blocks and escape. I'll compare against the named `Level` type values so the sets read as intent. I won't add a lookup table or flags on the level. The predicates stay exactly the same, since mode 8 still counts for both escape and blocks. Only the spelling changes. I still need to confirm that each named value really equals the number it replaces.

The same magic numbers are used in ScreenGame's HUD and result screen and in GameTest's `level(...)` calls, and ScreenGame also checks its status against a bare 0. I'll switch those to the names too, so no bare mode numbers remain. The existing tests already cover escape, downfall, blocker and time-attack levels. If they pass unchanged after the rename, that shows the behaviour is the same.